On the mobile verification screen, a username containing an illegal character is let through unless the whole name is bad. A failed request that hits the exception path gives the user no feedback. The broadcast receiver can be left registered after the activity is destroyed. The screen should reject such names, tell the user the request failed, and clean up on exit.

The username check calls name.matches(ma). String.matches only succeeds when the whole string matches the pattern, so a name with one forbidden character among normal ones passes the "用户名不能出现非法字符!" check. I want any occurrence to be rejected, so I'll compile ma and use find() on a matcher. That means importing java.util.regex.Pattern. I'm not changing the pattern itself, because it is probably written to describe the bad characters rather than a whole valid name. A test should reject a mixed name that contains one illegal character, accept a clean name, and keep rejecting the empty name through the earlier check.

In the request callback, the catch block stops the progress bar and re-enables btn_next without saying anything. I'll add the same "请求失败，网络不给力!" toast used elsewhere so the user knows why nothing happened. onDestroy does nothing besides calling super, so broadcastReceiver can stay registered and leak. onReceive probably unregisters it already, so I'll unregister in onDestroy and catch IllegalArgumentException for that case.